When a share channel finishes or fails, nothing records that outcome in the share log in one consistent way, so each channel would need its own log wording. Share channels need a common way to log a completed share and a failed share with its error code and message.

Right now this utility only maps channel ids to keys, through getChannelKey and getBeanChannelKey. The new channel classes built on ShareChannel, such as the copy-link channel, need somewhere to record how a share ended. SharePresenter reports to the caller's callback and logs only a free-text reason. ShareMonitorReporter needs a ShareMonitorInfo from a started monitor. Neither fits a plain "log this outcome" call. So I am adding two static helpers here, beside the channel-key helpers: one for success and one for failure, each logging through LogUtils2.

Both helpers take Context, the ShareTarget.ShareCallback channel and the ShareBaseBean content, so channels get the same signature. For now only the channel is used; context and content are probably for later reporting. The failure helper reads the ShareErrorCode's code and message, so a null error code would throw. Null context or null content are harmless. A test should check that both helpers accept null context and content without throwing, and that failure logging includes both the code and the message.